Two app behaviours need pinning down by tests. A figure in the Live Feed Desk's opening-bell note should read with its unit, "Net -₹247.89 crore", not the bare number. And on a free account, asking for the AI audit report again while the Premium refusal is still on screen must still close the admin controls sheet, not leave it open.

Today the community jobs test only waits for "Net -₹247.89", and that text matches only a rendering without the unit. So it cannot catch the "crore" suffix being lost. I tighten the wait to the full "Net -₹247.89 crore" string so the unit is part of what the feed must show. The other checks on that private desk stay the same: thread replies and other followers' posts must not reach the feed.

For the audit report, the test opens Admin controls, taps Generate AI Audit Report, sees "AI insights and AI scans are a Premium feature." and then expects the button to disappear. That covers only a single refusal. The case I want pinned is a second refusal that arrives while the first message is still displayed. The app probably treats a repeated identical message as already shown and skips the step that dismisses the sheet. So the test opens the controls and taps the button a second time before waiting for "Generate AI Audit Report" to be gone. The fix in the sheet's handling still needs a look.